Several tests reach a seeded shop by repeating the same steps inline. Each one sets the score, runs out the time, reseeds game.rnd, taps the Shop soft key and paints. The copies are easy to get subtly wrong, and they clutter what each test is really checking. The tests should open a seeded shop in a single readable step.

Today JobsTest's j08 and j09 each set game.score, call e.runOutTime(), replace game.rnd with a seeded Random, tap (40, 297) and paint once before asserting on game.items. RulesTest repeats the same sequence in several tests, sometimes without the paint. Emulator.nextLevel already does the score/runOutTime/tap part but sets the money to the max of score and target and never seeds the shop. I want one Emulator helper that takes the money and a seed, opens the shop and paints, so the offers are deterministic. nextLevel can then call it with the max of score and target and seed 0, and then leave the shop as before.

The tests must still see the same offers, so the reseeding has to happen after runOutTime and before the tap, just as the inline code does now. Because the helper always paints, the RulesTest cases that currently skip the paint need a check that one extra paint doesn't alter their state. java.util.Random then moves to the Emulator import and out of the test files. The existing assertions, such as item 7 for seed 2 at 700 and item 6 for seed 10 at 1000, should stay unchanged and pin down this behaviour.